When I leave 管理分类 after making changes while 毛巾浴巾's sub-categories are showing, the category screen should go back to showing the refreshed top level on its own. Pressing back then should close the screen, not step back through an outdated sub-category page.

In ProductCategoryManagerActivity, tapping a top-level row such as 毛巾浴巾 opens a second ShopCategoryListFragment at position 1. Tapping btn_manage_cate starts the management screen for a result. When that screen returns RESULT_OK, the categories have probably changed, so any open child list may be stale. I need to make sure the result handling refreshes the top level and drops the position-1 fragment. If that fragment lingers in the back stack, back shows it again instead of finishing, so I still need to check how the activity pops fragments when it handles the result.

The test should cover the user-visible outcome. It opens the 毛巾浴巾 children and waits for fragment 1. It clicks manage, takes the started intent from the shadow, and feeds back RESULT_OK. Then it checks that fragment 1 is null and that a single onBackPressed leaves the activity finishing.